The view binding class for the order detail history row (ItemOrderDetailHistoryBinding) imports ViewBindings and ViewBinding from a package called `unnamed`. It calls findChildViewById with the id first and the root view second. Other binding classes in the app have the same problem. The bindings should use the standard AndroidX view binding library and its real call signature. That way they compile against the dependency the project actually ships with and behave like the rest of the AndroidX tooling.

At present, ItemOrderDetailHistoryBinding implements ViewBinding and imports it, along with ViewBindings, from `unnamed`. Inside bind, after casting rootView to the ConstraintLayout layoutParent, it looks up six TextViews in turn: tvAttribute, tvNameItem, tvNote, tvPriceItem, tvTime and tvTopping. Each lookup is ViewBindings.findChildViewById(id, rootView), and the first null result breaks out of the missingId block. The package name is unclear and does not match the AndroidX library. The AndroidX helper takes the root view first and the id second, so the current argument order would not compile against it.

The fix is to switch both imports to androidx.viewbinding and swap the arguments at every call site. I could instead keep a local shim with the old order, but that keeps a nonstandard dependency alive for no benefit. Pointing straight at the library means the bindings match what the AndroidX artifact provides. The missingId control flow, the id assignments and the casts all stay exactly as they are. Only the lookup call changes.

The same migration applies to sibling bindings. Some of them use a helper called ViewLookup.findChild with the same id-first order, and those also need to become ViewBindings.findChildViewById(rootView, id). Every binding file should be checked so that no `unnamed` import is left, and the build needs the viewbinding dependency. A test should inflate this row layout, bind it, and confirm that all six TextViews resolve. It should also check that a layout missing one of the ids still reaches the missing-id failure path instead of returning a partial binding.